The ad container view in the fake-box and real-box fragment layouts now has a single, consistent binding name, but the custom fragment's clear action still refers to the old `container` field. The clear action needs to keep emptying and hiding the ad container so no stale banner remains visible.

Today `CustomClearAction.clearView` reaches through `fragment.getBinding().container` to call `removeAllViews()` and then `setVisibility(8)`, which hides the view as GONE. The binding for `FakeBoxCustomFragment` now exposes that frame as `flAdContainer`, and the other banner actions (home and fps, fake and real) are moving off `adContainer` onto the same name. So `container` probably no longer exists on the generated binding. I'll keep the behavior the same and only retarget both calls to `flAdContainer`: clear first, then hide. `CustomViewAction` also touches this container and needs the same rename.

While I'm in this class, I'll give the `Lambda` superclass its type argument `Object` so that it matches `Function0<Object>`. A test should check that after `invoke` the container has no children and is GONE.